Two things are missing from the main page. First, when the app is not allowed to post notifications, the main page never offers the screen that asks for that permission, though the main screen's start is supposed to. Second, the menu's "Log in" item does nothing. It should open the site's login page inside the app, under its own title, so the user can sign in.

MainFragment's view setup starts the lifetime sale timer and collects the shared link. Nothing in it checks whether the app may post notifications. In the menu page, menuButton7 opens notices and menuButton6 opens the site in the browser, but menuButton1 has no listener.

For the permission, the view model probably already exposes _requestNotificationsPermissionEvent and checkNotificationPermission. I collect the event with launchCollect and navigate to the new PermissionFragment. I then launch the check in viewLifecycleOwner.lifecycleScope, the same way the sale timer starts. Keeping the decision in the view model and not calling checkSelfPermission here leaves the "closed, don't show again" preference in one place. The edge cases to handle are: permission granted, no screen; permission revoked later, the screen returns; and after KEY_IS_ALLOW_NOTIFICATION_SCREEN_ENABLED is set to false, it stays away. Before API 33 the allow button simply closes the screen.

For "Log in", I navigate to WebPageFragment with ARG_URL and ARG_TITLE taken from string resources (login_url and login_title) rather than hard-coding them. The page loads in an in-app web view instead of the external browser, because the sign-in has to happen inside the app. Tests should pin down that menu_login loads the login URL with the right title, and that the allow screen shows, requests POST_NOTIFICATIONS, and closes once the permission is granted. Other tests grant the permission up front so this screen does not get in their way.